On the pre-book date line in the ride request screen, the day can be wrong late in the evening. If the hour wheel is turned to 23, the line can name the next day instead of the day selected on the day wheel. The line must always show the same day, hour and minute as the wheels, so the rider books the time they actually chose.

The extension `g_2.getDayAndMonthInLocaleFormat` always adds three hours and thirty minutes to the date-time it receives, in both the Jalali branch (fa/iw) and the Gregorian branch. Its own comment says so. The `Long` overload builds a UTC local date-time from epoch millis and passes it in, and for that path the shift is probably intended. But a caller that already holds a local date-time, which is likely how the picker builds its line, gets shifted again. From 20:30 onward, 23 included, that pushes the value past midnight, so the day and month name the next day while the hour and minute still match the wheels.

I am moving the +03:30 out of the `g_2` function and into the `Long` overload, right after `toLocalDateTime()`. The `g_2` function then formats exactly what it is given. Patching the picker to subtract the offset first would only hide the double shift. I still need to check every other direct caller of the `g_2` overload, since each one now gets no shift. The test turns the hour wheel to its last hour and asserts that the centred hour is 23. It takes the day wheel's centred label, with any "tomorrow" prefix removed, and checks that the line contains that day and ends with the hour, the separator and the minute.